When a logged-in user has no avatar, the "我的" tab never saves their VIP flag to the "UserInfor" preferences. The invoice sort screen then reads a missing or stale "user_uvip" value. The VIP flag should be saved every time the profile loads, whatever the avatar.

In MineFragment's profile callback, the code that reads personalInfo.getUvip() and writes it to SharedPrefUtil under "UserInfor"/"user_uvip" sits inside the branch that loads the avatar with Glide. When the user has no avatar, the else branch only sets the default R.mipmap.moren image, so the VIP flag is never stored. Anything that reads "user_uvip" probably sees null, or a value left over from an earlier user. Saving the VIP status has nothing to do with the avatar, so I am moving the whole block below the if/else so it runs for every profile load. I am leaving the avatar handling as it is, and I am not copying the write into the else branch, because a single write point is clearer.

A test should log in a user whose uvip is "1" and who has no avatar. It should wait for the username to appear on the "我的" tab. Then it should check three things: the head shows moren, vip_head is visible, and the "UserInfor" preferences hold "1" for "user_uvip".